The tests explain what each check guards with comments tagged by issue numbers, such as "Issue 70:" and "Issue 85:". A reader of the tests cannot follow those numbers, and the tags add nothing to what the comment says about the screen. Each comment should simply describe the behaviour it checks, with the wording otherwise kept. The tests should read on their own without pointing at outside trackers.

In ReviewActivityTest, three comments start with issue tags. Two say "Issue 70:" and sit above the review-text check and the check that the strip's tabs and "Filter"/"Sort" stand apart. One says "Issue 85:" and sits above the check that the gallery tab is GONE. The other test suites carry the same pattern in forms like "Issue 52:", "(issue 46)" and "(issue 37)". They are being cleaned the same way. I drop the prefix and capitalise the first word that remains, so "Each review shows…", "An activity's strip…" and "The strip's tabs…". Where the tag is a parenthetical inside a sentence, I cut only the parenthetical. I leave everything else alone.

Only comments change. The assertions, the expected strings and the view ids stay exactly as they are, so the tests behave the same and nothing new needs pinning down. I am careful not to reword the descriptions, because they record what the user sees. Other references that the cleanup leaves alone, such as "(job 91)" in the feedback test, stay untouched.